On the Schlage door screen, tapping a lock in the nearby list does not unlock that lock. The tap goes through the fragment's shared click handler, which is meant for the other list. Tapping a nearby, scanned lock should unlock it over its own Bluetooth connection.

The nearby adapter gets `onItemClickListener = this`. That means a tap on a scanned nearby door lands in the fragment's own `onClick(position)`. That handler probably serves a different door list, so the position is read against the wrong data and the nearby lock never gets its unlock call. The fix is for the nearby list to have its own listener. I'll pass an anonymous `OnItemClickListener` that looks up `deviceItemListNearby[position]` and calls `SchlageHelper.getInstance(it).openDeviceLock(...)` on it.

I'm not adding a branch to the shared `onClick` because it has no way to tell which adapter fired. The fragment's own handler and any other adapter that uses `this` stay as they are. The list can change between scans, so I check `position in 0 until deviceItemListNearby.size` before indexing, and an out-of-range tap does nothing. A test should check that tapping nearby item N calls `openDeviceLock` with that item, and that a stale position neither crashes nor unlocks anything.